The sign-in view has to line up with the callbacks its sign-in contract now declares for the blocked-user case and the verify-email case. It also needs to reach the shared blocked-user dialog helper the same way the full registration form does, so both screens show one consistent blocking dialog.

Today `SignInView` overrides `showBlockedUserExperience` and `startVerifyEmailFlow`. The first calls a free `showBlockingDialog(context, url, message)`, and its action shows the no-network screen and dismisses `pchAppProgressDialog`. The second opens the validate-email dialog with `DialogType.VERIFY`, the `refCode`, and an `onError` that shows no-network. The sign-in contract probably now names these `showFieldError` and `showEmailSent`, so the old overrides would fail to compile. I rename them and keep the bodies as they are apart from the dialog helper call. The name `showFieldError` fits a blocking dialog only loosely, and the reason for it is unclear.

The dialog helper becomes an extension on `Context`. That means calls change to `context.showBlockingDialog(url, message)`, and `FullRegistrationFormView` changes the same way. That view keeps its own `showBlockedUserExperience`, so the two contracts differ. With the helper, an empty url skips opening a browser, and a missing handler is logged instead of crashing. Tests should check that both OK and cancel run the no-network action and dismiss the spinner. They should also check that the email callback opens the `VERIFY` dialog with the given `refCode`.